In PermissionRequest, the method that sends a permission request through an Activity or Fragment host is called requestPermissions2. The name says nothing about what sets it apart and reads like a leftover copy. It should have a name that says it requests through the host, in line with the naming cleanup across the app.

Right now requestPermissions2 takes a host object, a permission array and a request code. When the host is an Activity it calls ActivityCompat.requestPermissions. A comment says a Fragment host gets the result in its own onRequestPermissionsResult. The request path builds the denied subset and calls this method, then stores the callback in pendingCallbacks. The "2" suffix only says it is the second method with a similar name, not that it sends the request through the host. I'll rename it to requestFromHost and keep the signature and body as they are. Its one caller in this class is the denied-subset path, and it has to use the new name.

The method is public static, so other classes may call it. I still need to search the project for requestPermissions2 and update any callers. The behaviour does not change: the callback is still stored after the request call, and a null callback is stored too. A test should check that an Activity host still reaches ActivityCompat.requestPermissions with only the denied permissions, and that dispatchResult still finds the callback stored under that request code.